The gallery request codes 11002 (vehicle-detection images) and 11003 (other-detection images) are written as bare numbers in several report screens and the preview result adapter. They should come from one shared definition, so the code that launches the picker and the code that handles its result cannot drift apart.

In PreviewResultAdapter, tapping the add button calls GalleryUtils.openMultipleGallery with the count 4 - adapter.getData().size() and a literal 11002. The cast of mContext to Activity means the result probably comes back to the hosting activity. There it is matched in onActivityResult against its own literal, for example case 11002 in CreatePreviewReportActivity and CompileFinalReportActivity. Nothing links these copies, so a typo or a renumbering in one place would silently stop the detection images from arriving. The 11003 code for the other-detection list has the same problem.

I'll put both values as compile-time constants in a shared RequestConstant class. They have to be static final ints so they still work as switch case labels. Then I'll replace every openMultipleGallery argument and every matching case with them. The counts and the max-image toasts stay as they are. A test should check that the adapter's launch code equals the code its host activity handles.